In the "function not support" fallback of NestedWebViewInvoker, the locals carry a stray "2" suffix (response2, result2) even though there is nothing to tell them apart from. The names should read plainly, as a maintainer would write them, while the behaviour stays exactly the same.

When the H5 call is not supported, the else branch logs "H5 invoke fail, function not support". It builds a Response with code -3 and "not support", then turns it into a string with NestedWebView.BridgeHelper.buildResponse(this.args, ...). If that string is non-empty, it posts a ViewTreeMessage2 with code 22 to the web view; otherwise it logs that the result is null. The locals are named response2 and result2. The suffix is unclear and suggests a first response or result that this branch never has, which makes the code harder to read. Sibling classes are getting the same cleanup of placeholder names like str, z and p0.

I'll rename these two locals to response and result. Before that, I still need to confirm that no other variable with those names is in scope in the enclosing method, because a clash would break compilation. Nothing else changes: the codes -3 and 22, the message strings, the empty check and the post call all stay the same. Since this is only a rename, no new test is needed. Any existing test of the unsupported-function path should still see code -3 and "not support" in the posted response.